Resource lookups in the common util classes (PriceDisplay, ModuleLoader) and in the product module go through hand-maintained wrapper holders (AppResources.CommonStringRes and friends, ProductResources.*) rather than the module's own generated resource class. That indirection is one more thing to keep in sync: every string, integer, color, raw, style or drawable a class uses must also be mirrored in the wrapper, and the wrapper can drift from the real resources. We want these classes to reference their module's resources directly, with no change in what gets displayed or which settings are read.

Today PriceDisplay resolves everything through AppResources: the money unit string used to swap "¥" and "￥", the product_unit_text placeholder, the product_share_earning text and its prefix, the color_limit_buy color, and the show_distribution_profits and not_login_hide_price integers. Each of those is an int id exposed through a nested holder such as AppResources.CommonStringRes or AppResources.CommonIntegerRes. ModuleLoader does the same for main_layout, the raw custom JSON and the formset class-name strings, and the product-module classes lean on ProductResources in the same way.

Those holders add nothing but an indirection layer. Each holder entry has to be added by hand whenever someone uses a new resource, and a typo or stale entry silently points at the wrong id or fails to compile far from the call site. Since PriceDisplay already sits in the com.ixdelin.mobile.module.common tree, the cleanest option is to import com.ixdelin.mobile.module.common.R and use R.string, R.integer and R.color directly. I could instead keep the holders and just audit them, but that leaves the same maintenance burden in place; going straight to R is what the build already generates for us.

The behaviour should be identical as long as every name in the holder maps to a resource of the same name in R. For PriceDisplay that means money_unit, product_unit_text, product_share_earning, product_share_earning_pre, show_distribution_profits, not_login_hide_price and color_limit_buy all have to exist in the common module's resources. If any of them actually lives in an app or flavor overlay, R of the common library still resolves to the merged value at runtime, so overrides keep working; I still want to confirm each name compiles against the common R rather than assume it. The earning logic itself stays as it is: hidden when earning is below 1.0, when show_distribution_profits is 0, or when levelId is not positive, and the ".00" and trailing "0" trimming is untouched.

Product-module classes like ProductItemRenderer and OrderConfirmAdapter switch to com.ixdelin.mobile.module.product.R in the same pass, including the style resource AppCompatAlertDialogStyle and the def_item drawable used for Picasso placeholders. These need their own names to exist in the product module's R, or be reachable from it through dependency merging; that needs checking per name. After all call sites are moved, the AppResources and ProductResources holders probably have no remaining users, and I should search the project for stragglers before deciding whether to delete them.

One subtlety is that each file must import the R of its own package. If a product class accidentally imports the common R, or vice versa, it may still compile for shared names but would break for module-specific ones, so I match imports to the file's package. PriceDisplay also has a leftover blank line where the old import sat; harmless, but worth tidying.

For tests, a Robolectric or instrumented check on PriceDisplay.replaceYuanSymbol with both "¥" and "￥" inputs should show the result equals the money_unit string, and replaceProductUnit should swap product_unit_text for the given unit. A test for the earning view should pin the GONE case for earning below 1.0 and the VISIBLE case with color_limit_buy applied. ModuleLoader.loadModules should still parse the raw custom resource and fill the formset class names.